ProfileModel and its nested BusinessListItem map every field to its JSON key with an annotation imported from `xe.b_2`. It is unclear what that type is, and nobody reading the model can tell whether it is what actually drives JSON parsing. Neighbouring models such as OfferModel, BusinessDetailModel and BusinessInfoModel have the same problem. I want these models to declare their JSON keys with Gson's standard field-naming annotation, so the mapping is readable and recognised by tooling. Every key string must stay exactly as it is today so that parsing of profile and business responses does not change.

Today every field in ProfileModel carries `@b_2("...")` with the server's PascalCase key: BusinessContextIndex, BusinessList, CalendarTypeID, ContactInfo, PaymentMethod, DateCreated, Image, LoginUserID and Username. The static BusinessListItem tags its fields the same way, from Address1 through StateProvinceID. The only thing tying Java field names like `mBusinessList` or `mImage` to their JSON keys is that annotation. Because it comes from `xe.b_2`, whose nature is unclear, I can't say from this file alone what reads it. I'm probably right that it is meant to be Gson's naming annotation, since the values are plain key strings, but that still needs a look.

The need is clarity and dependability. A model whose key mapping relies on an opaque type is hard to maintain. If that type is not really what the JSON layer honours, fields such as `mBusinessList` would silently stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every value string byte-for-byte. I won't rename fields to match the keys and drop annotations. That would break the `m`-prefixed naming and the getters, and a rename can't map keys like `LoginUserID` cleanly anyway.

Preserving strings is the main edge case. OfferModel's `BusinessAddressLatitute` is misspelled, and its own comment warns that changing the spelling changes the key. It has to stay as is. The Kotlin BusinessDetailModel uses the `value =` named form inside a constructor. There I'll keep that form and change only the annotation name, leaving the defaults and the `val`/`var` split untouched. The doc comments about Serializable and about primitive ints reading 0 when absent stay true. This change touches neither.

Other files change alongside this one: OfferModel, BusinessDetailModel and BusinessInfoModel, and probably more models. I need to search the whole project for remaining `xe.b_2` imports so no class is left on the old annotation. I also need to confirm Gson is a declared dependency of the module. If shrinking rules keep fields or annotations by the old type name, they probably need updating too, so fields annotated this way keep their names in release builds.

A test should parse a JSON sample with the PascalCase keys into ProfileModel through Gson. It should check that `loginUserID`, `username`, `calendarTypeID`, the contact info, the image and each BusinessListItem field such as `businessID`, `isBusinessAdmin` and `stateProvinceAbbreviation` come through populated. Serialising back should emit the same key names. A similar check on OfferModel should pin the misspelled latitude key. Finally, Java-serialising a parsed ProfileModel should still succeed without NotSerializableException.